The paging fragment base class, the activity base class and the string helpers have drifted into a mix of names. One subclass hands results back through one method, another through a differently named one, and the same goes for error callbacks, layout-id hooks, the progress dialog and the random-name helper. The shared base classes are now being brought to one naming scheme, and the message fragment no longer builds against them. It needs to follow the new names without any change to what it does: paging, image upload, the loading dialog and message sending should all behave as before.

The message fragment extends BasePagerFragment and overrides four id hooks: getAbsoluteLayoutId, getLayoutId, getRecyclerViewId and getRefreshLayoutId. Its load callback passes results to setListData. The upload and send paths reach into BaseActivity through showLoadingDialog and dismissLoadingDialog, and they build the storage key with StringUtils.createRandomString. Sibling fragments use other names for the same steps, including setData, onLoadSuccess, onRequestError and onLoadFailure. The base classes are being settled on one set of names, and every subclass has to follow them or it will not compile.

For this file the mapping is mechanical. getAbsoluteLayoutId becomes getStateLayoutId and getLayoutId becomes getRootLayoutId. getRecyclerViewId becomes getRecyclerId, getRefreshLayoutId becomes getRefreshId, and setListData becomes onPageLoaded. On the activity, showLoadingDialog and dismissLoadingDialog become showProgressDialog and dismissProgressDialog. StringUtils.createRandomString becomes generateRandomString. The return values stay the same: R.id.id_absolute_layout, R.layout.fragment_message, R.id.id_recycler_view and R.id.id_smart_refresh_layout. The comment in onCreateView mentions getLayoutId, so I update it too, otherwise it would point at a method that no longer exists.

I could leave the old names in the base classes as deprecated forwarders and spare the subclasses. But these are overridden hooks, not just calls. A subclass that still overrides getLayoutId would compile and then never be invoked, and that failure is silent. A clean rename makes the compiler flag every override that was missed, which is what I want across a dozen fragments.

One more compile issue sits in the image-picker branch. The popup's showAtLocation receives the bare result of getActivity().findViewById. With the generic findViewById, the argument probably no longer settles on a single showAtLocation overload. An explicit View cast pins it to the View-parent overload and keeps the anchor unchanged. The same cast is needed at the matching call in the theme-creation fragment.

Behaviour has to stay identical, so I check the guards around each renamed call. The success callback still returns early when the activity is null or finishing, or when the fragment is detached, before onPageLoaded runs. Each path that dismisses the dialog still does so only when getActivity() is a BaseActivity. That covers a null or empty bucket in the config response, the config request's onError, the upload failure, and both the success and error of the send. The storage key keeps its shape: user_message, a slash, a random string, a dot and the extension, with jpg used when the extension is empty. The rename only holds if generateRandomString produces the same kind of string createRandomString did, and that still needs a look. I also need to check that the other fragments in the same family get the same renames; some of them carry extra changes of their own.

A test should mostly confirm nothing moved. The fragment inflates fragment_message and binds the recycler and refresh views from the renamed hooks. A refresh followed by a load-more appends through onPageLoaded. The progress dialog appears when an upload starts and closes on every failure and success path described above. The uploaded key matches the user_message/<random>.<ext> pattern, with the jpg fallback for a file without an extension. The picker popup still opens anchored to content_lin.